The view-binding classes call lookup helpers with unreadable one-letter names (Utils.a, Utils.b, Utils.c). A reader cannot tell which call is a plain required lookup, a typed one or a cast. We want these bindings to use the descriptive Butter Knife helper names, so the code is readable and matches the library's own API.

In DescriptionViewHolder_ViewBinding the fields are bound through Utils.b (a typed lookup that takes a class argument) and Utils.a (an untyped lookup returning a View). The required-view behaviour described in the comment, an exception naming the field when the id is missing, is already there. Only the names hide it. Sibling bindings, such as the login fragment, use the same pattern and are being moved to butterknife.internal.Utils. So I map b to findRequiredViewAsType and a to findRequiredView. In the other bindings, c, which casts a view already found, maps to castView.

The mapping has to follow the call's shape and not a guessed letter table. In the signup binding, a is also used with a class argument for appIcon and appName, and those become findOptionalViewAsType. Here every a call has no type argument, so findRequiredView fits. The Utils import this file resolves against probably needs to point at butterknife.internal too, and that still needs a look. A test should check that each field and the showMoreTrigger click binding still resolve, and that a missing id still throws an error naming the field.